Several classes use parameter and local names that are misleading, meaningless or unprofessional, for example laCondicionesSicurNo and mensajevdad in PanelBoton. Rename them so each name says what the value is. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

In PanelBoton, ponModoOK takes a boolean named laCondicionesSicurNo. The comment above it and the branch show what it really means: when it is true, the panel sets modo=1 and shows the green "OK"; otherwise it shows the grey notice. The name suggests something else, and it is unclear what it means. ponModoND's argument, mensajevdad, is simply the text placed in mensajeok. I will rename them to laCondicionesOK and mensaje so they match what the comment describes. Only the parameter names change. Java callers pass arguments by position, so call sites need no edits.

The same clean-up goes across the project: stringMierda, INFO, s1/s2/s3, ptos and editText2 each get a descriptive name. Each rename must cover every use inside its scope. In Tensiones, the new local named puntos must not clash with a method or field; puntosTAM is a different identifier. Behaviour should stay identical, so a build plus the existing screens working as before is enough to verify.